The message centre on the wine screen is typed against the wrong thing. Its panel takes a `SocialEntry`, but what the screen holds, and what the inbox inside the panel reads (the bootstrap, the busy flag), is the social state. The year stepper's previous/next buttons and the message centre also depend on a shared composables holder instead of living with the screen content that uses them. I want the message centre driven directly by the social state. Both pieces should be defined alongside this screen content, and everything should look and behave as it does now.

Right now `WineScreenContent2` reaches out to `WineComposables` in two places. In the year row it calls `WineComposables.iconButton` for the "上一年" and "下一年" buttons, each with a remembered `ValueStepper` as its click action. In restart case 3 it casts `capture1` to `SocialEntry` and calls `WineComposables.entryPanel` with the repository and four callbacks. The inbox content that the panel hosts is a `WineScreenLambda` that reads `socialState.bootstrap` and `socialState.busy`. So the object threaded through here is really a `SocialState`, and the `SocialEntry` typing is a mismatch. The fix is to switch the import and the cast in case 3 to `SocialState`.

I'm bringing both helpers into this class as static methods rather than just correcting the signature in the shared holder. The restart scope for the panel already re-enters through `WineScreenContent2` case 3, so the panel and its restart path belong together. The icon button is only the small wrapper the year row needs. Whether anything else still calls the `WineComposables` versions is something I still need to check before that holder is trimmed. Other button helpers are being renamed in `WineScreenLambda` at the same time (`ActionButtons` to `Controls`), so the shared helper surface is in flux anyway, and keeping these two local avoids depending on it.

The new `iconButton` opens a replace group and calls Material3 `IconButton` with the given click action and enabled set to true. Its content is an `Icon` carrying the vector and the description, so the content descriptions "上一年"/"下一年" stay what accessibility and tests see. The `changed` argument is accepted but unused. That is fine because nothing in the wrapper tries to skip.

`entryPanel` opens a restart group and reads the `WinePalette` from `SettingsLocal.colors`. It remembers the inbox as a composable lambda built from `WineScreenLambda(onRespond, repository, state, onOpenChat, onClose)`. It then lays out a column: full width, padded 16 horizontally and 12 vertically, with start alignment and 12 spacing between children. The children are the "消息" title in `onPrimary`, the inbox invoked with `ColumnScopeInstance`, and a clickable "返回" text in `primary` that calls `onBack`. When `endRestartGroup` returns a scope, it is updated with a new `WineScreenContent2` carrying the same six captures, `changed`, and selector 3. That way a recomposition comes back through the case I'm retyping. The case 3 dispatch still passes `updateChangedFlags(1)` rather than the captured flags, and I'm leaving that as it is.

A few edge cases. The panel never skips, so it recomposes whenever its scope is invalidated. That is acceptable for a small column but worth knowing. The inbox lambda is remembered with key `-1534190414` and tracks its captures, so a new `state` instance should flow through to the inbox rather than being frozen. If the restart group yields no scope, nothing is registered, which is the normal runtime behaviour. The casts in case 3 rely on the captures having been stored with the right types, so whoever builds this content with selector 3 must pass a `SocialState` first. I'll need to check those construction sites.

A test should pin down these behaviours:
- The year row exposes two buttons described "上一年" and "下一年", and tapping them steps the year label.
- The message centre renders the title, then the inbox, then "返回" in that order, and "返回" invokes `onBack`.
- The header action and notification cards still reflect the passed `SocialState`.
- Changing that state recomposes the panel through the restart path.